The portal's folder tab fetches its folder list through its own browse entry point, while the single-server advanced folder tab goes through a different one. The two tabs should load folders for a server the same way, so that behaviour and any later fixes stay consistent and the browse layer has one call path for container items.

Right now `PortalAdvanceTabFolderFragment.loadData` calls `NasBrowser.browse(nasServer, IndexClient.foldersNoBookmarkItem, ...)` with a `LoadingCallback<NasResponse>` bound to `loadingView`. On success it maps `data.dataByFilter()` through `NasPlayItem.from`. The non-portal `AdvanceTabFolderFragment` browses the same `foldersNoBookmarkItem`, but it is moving to `ContainerBrowser.browseContainerItem` in place of a bare top-level function. So the portal fragment should make the same call and stop depending on `NasBrowser`.

The fix is a direct swap. Only the import and the one call change. The arguments and the callback stay as they are, including the success handling and the use of `loadingView`. I still need to check a few things. First, `browseContainerItem` should take the same `(NasServer, ContainerItem, LoadingCallback<NasResponse>)` shape. Second, its results should match what `NasBrowser.browse` returned, since `dataByFilter()` runs on them. Third, I should find any other caller of `NasBrowser` before I think about retiring it. A test should confirm that the portal folder tab still lists the filtered folder items for a given server, and that the loading view is shown and then cleared as before.